On the upgrade screen, the plan heart only works one way. Tapping it adds the plan to favourites, but tapping it again does not remove it. The preselected protein's row is also not the one marked as favourite unless the user has tapped a protein first. Both should work: the heart should toggle on and off against the backend, and it should mark the protein that is actually selected. Separately, a price the server refuses should leave the summary's Calculate button ready to use again. Tests should cover both so they don't regress.

In UpgradePurchaseDetails, the add-favourite success path sets favourite to "1" on proteinsArray[proteinPosition] and swaps the heart drawable. It does not touch planFav, proteinFav or isFavorite. The remove path has the same gap. Whatever decides what the next tap on FavBtn does probably reads those flags, so after a successful add the screen still believes the plan is not a favourite, and a second tap tries to add again instead of removing. I will set all three flags in each success branch, to "1"/"1"/true on add and "0"/"0"/false on remove. That keeps one source of truth beside the drawable and the row. The alternative would be to recompute state from the image or the row, and that is fragile.

The second gap is proteinPosition. When the active subscription preselects her protein, proteinId and proteinGram are copied but proteinPosition stays at its default. The favourite toggle then marks whichever row that index points to, which may not be her protein. I will look up her protein's index with indexOfFirst on proteinId. I will clamp it with coerceAtLeast(0) so that a protein missing from the list falls back to the first row instead of giving -1 and crashing on the array access. The comment by the add path needs updating to say this.

In UpgradeTest, upgradeToBiggerPlan already clicks the heart and checks the favourite the backend stores. It should click again, wait for the "Removed from your favourites" toast, and assert that master/get_favourite_plan returns an empty favourite array. For the summary, I will build PurchaseDetailParams with protein "9", which plan 2 doesn't offer. After calculate(), the test should assert that OkBtnUpgrade shows calculate_amount again rather than a proceed state. Whether the summary already restores that label on refusal still needs a look, and the test will tell. Both doc comments get updated to match.